Setting a local host with the dev command (for example "env.set.local 10.0.0.5:3000") switches the API client, but the app keeps reporting the old environment URL. After a restart, the typed host is gone and the built-in staging URL is used instead. The chosen host should be reported right away and should still be in use after the app restarts.

Today setStagingHost builds an EnvironmentConfig for "http://" plus the value and passes it to serviceProvider.changeEnvironment. It saves only the environment name "staging" under StringPreference.ENV. It never assigns currentEnv, so getCurrentUrl still returns the previous environment. At startup, applyEnv maps "staging" back to its built-in entry, because the host itself was never stored. The feature path has the same gap: it sets featureEnv but not currentEnv. I'll assign currentEnv in both places.

For persistence I could store the whole URL under ENV, but ENV holds a name that other code probably matches on. So I'll keep ENV as "staging" and save the full URL under a separate STAGING_HOST preference, which needs adding to the StringPreference enum. In applyEnv the "staging" branch uses the saved host when there is one and falls back to entry.url when there isn't. A test should run the command, then build a fresh EnvironmentManager from the same preferences and check that getCurrentUrl returns the typed host.